Two Robolectric tests, one in SettingsTest for Redeem and one in JobsTest for Works_Link_Activity, each copy the same reflection block that swaps the screen's rewarded video for one that never loads. I want that setup written once and shared, so the "no video available" case reads clearly and stays consistent across tests.

SettingsTest reaches into Redeem.class for the private "mAd" field. It makes the field accessible and sets it to an anonymous RewardedVideoAd whose loadAd does nothing. After that it checks that the spinner dialog is gone once the looper idles past 16 seconds. JobsTest does the same thing against Works_Link_Activity.class. Each copy needs Field, AdRequest and RewardedVideoAd imports just for this setup. I'll add a static helper to ScreensNav, since dialogOk and str already live there.

I'll write the helper to take an Activity and look up the field by name on screen.getClass() instead of on a fixed class. That lets it work for any screen that declares "mAd" directly. A screen that inherits the field from a superclass would make getDeclaredField throw, which is fine because these tests would then fail loudly. After the switch, SettingsTest no longer needs the reflection and ads imports, and neither does JobsTest. The tests' existing assertions, including the dialog-hidden timing, should pass as they did before.